The channel SDK code uses careless names that make it hard to read. Examples are the pay parameters PRODUCT_ID and ORDER_ID, the local orderIfo, and the field activitys. The ad parameters id, o and json hide what they hold. Rename them to clear, conventional names so maintainers can follow the code. Behaviour must not change.

In WeChatSDK.pay the parameters are named PRODUCT_ID and ORDER_ID. That is constant-style casing for what are ordinary arguments. The local that holds the "orderInfo" string is misspelled orderIfo. The base ChannelSDK.pay has the same parameter names. ChannelSDK.createAd and ChannelSDKManager.createAd take id, o and json. Those names do not say what is passed: the log line already calls the id a codeId, and o is probably the orientation. The manager's activity list is called activitys. I'm renaming to productId, orderId, orderInfo, codeId, orientation, userId and activities. Calling the last createAd argument userId is my reading of what callers pass, and I should confirm it against IAdVideo.create.

These are purely local renames. The null and empty check on orderInfo and the JSON parsing keep their exact logic. Parameter names are not part of Java's binding. So the override in WeChatSDK and the other subclasses of ChannelSDK still bind to the same signature, but I'll rename the parameters there too for consistency. A field name could matter to reflection. activities is private, though, so probably only this class touches it. No new test is needed beyond confirming the build compiles and pay and createAd behave as before.